In ProjectFileTaskLibraryKind, the lazy factory that builds an enum's serial descriptor has an unclear method name, `d()`, and meaningless parameter names. That makes it hard to see that this is the Function0 entry point and what its inputs are. Give it readable, conventional names without changing behaviour.

ProjectFileTaskLibraryKind implements Function0, but its single method is named `d()`. The code treats `target` as an EnumSerializer and `argument` as a String. It builds an EnumDescriptor sized to the serializer's constant array, `enumSerializer.a`, adds each constant's name in declaration order, and returns the descriptor. The names `d`, `string`, `object` and `comparable` say nothing about these roles. I rename the method to `invoke()`, the name Function0 conventionally uses, and call the local `serialName`, since it is the descriptor's serial name. The constructor parameters become `target` and `argument`, assigned through `this.`, matching the other listeners and callbacks I'm tidying alongside this class.

The descriptor logic stays exactly as it is. Anything that calls `d()` directly probably needs a look so it calls `invoke()` instead. A test should check that invoking the factory on a known enum gives a descriptor whose element names match the constants in order, with the serial name passed in.